The notification-settings action classes implement an interface named rx.c.b_2 and call fragment methods with unclear names like _lambda$null$2. These should use the standard RxJava Action1 interface and descriptive method names, so the Rx wiring is readable and maintainable.

NotificationProfileLoadAction is a stateless singleton. It implements rx.c.b_2, hands out that type from getInstance, and in call casts its argument to Profile and passes it to the static NotificationSettingsFragment._lambda$null$2. That name says nothing about what the method does, and b_2 is an unclear type name. The intent is plainly a one-argument consumer, so rx.functions.Action1 is the natural type. Action1 is raw here, so call(Object) with the Profile cast stays as it is. The singleton pattern also stays.

The fragment method probably handles the profile after the push setting is saved, so I'm calling it onPushSettingSaved. The fragment has to declare that static method, and its subscribers have to accept Action1. The sibling actions for the fragment, AccessManager, ReminderHelper, AttendeeInfoController and SearchFragment get the same treatment. Their targets still need checking for any leftover b_2 references. A test should confirm that getInstance returns one shared instance, and that call forwards the Profile to onPushSettingSaved.